The request codec helper's entry points have two verbose names: encodeParams for building an outgoing request and decodeResponse for reading a reply. These are being renamed to a shorter encode/decode pair across the app. Every screen and adapter that talks to the server still calls the old names and needs to move to the new ones. Outgoing parameters and response handling must stay exactly as they are. This adapter's subscribe toggle and subscription-message toggle need this update.

This adapter makes two server calls. The first toggles a subscription by sending be_member_id to addCancelSubscribe. The second changes subscription messaging by sending subscribe_id to changeSubscribeMessage. Both build the request with RequestEncoder.encodeParams and post it with ApiClient.postAsync. When the reply is non-empty, they run it through RequestEncoder.decodeResponse and then parse it into a ResultBO. The helper's methods are being renamed to encode and decode. The old names are probably removed, so these call sites must move or the adapter will stop compiling.

I'm keeping the change to a rename only. I won't add a wrapper here, and I won't change the guard. The TextUtils.isEmpty check stays, so an empty reply is still handed to fromJson without decoding. The resultId == 1 branching also stays as it is. Other callers are being moved the same way: the personal centre fragment, the BoBing rule and winners screens, MediumTab and Message. Some of their synchronous paths parse postSync output without decoding. I'll leave that difference alone, because it is out of scope for a rename. Any remaining callers across the project still need a search so that no reference to encodeParams or decodeResponse is left.

For verification, a successful build is the main check. A test should confirm two things. First, encode produces the same payload encodeParams did for a given interface and parameter map. Second, decode returns the same string for a sample reply. Tapping subscribe/unsubscribe and the message toggle should behave as before.